When stages are registered and unregistered concurrently, the stage runtime manager can get into an inconsistent state. Separately, a remote-stage request that finds a registration without a configuration for the given server fails unexpectedly. The request should fail cleanly with a "not found on server" error.

Right now `register` and `unregisterAll` run unsynchronized. Both probably mutate the same shared registration state. `unregisterAll` also checks `closed` before doing its work. If a registration and a server-wide unregistration interleave, one can see the other's half-finished changes. I'll make both methods `synchronized` on the manager instance. That is the least invasive way to serialize them without adding a separate lock object. Other methods that touch the same state may also need the same treatment, and I still need to check them. Any locks taken inside these methods need a deadlock check.

In the remote-stage lookup, the code handles a null `registration`. It then calls `registration.getConfiguration().isRemote()`, but nothing guarantees the configuration is set. That can happen when the stage exists but not on this server. I'll add a null check that adds a "Stage X not found on server Y" error through `results.addError`, so the caller gets an error instead of an exception. A test should pin both cases: a null configuration produces that message, and concurrent register and unregister calls leave the manager consistent.